The goods detail screen lacks test coverage for a visitor who is not logged in. The suite should pin down three things. Opening a detail page while logged out must not record a visit on the server. Tapping collect, share or buy must send the user to the login screen, carrying the code of the screen to return to. A goods id that is not a Taobao goods must leave the page unfilled rather than showing partial data. Without these checks, regressions in the logged-out flow go unnoticed.

The DetailJobsTest suite drives HomeGoodsDetail2Activity against the local ShopServer, and its existing cases probably run with a logged-in user: they check the share text and poster saving. Nothing checks what happens when no one is logged in. That path matters because the activity should skip the visit-recording call and gate collect, share and buy behind login. I plan to add one test that builds the activity for goods 600004 with no user, waits for the title to load, and compares the size of the server's "visits" array before and after. That shows directly that no visit was noted, rather than relying on some UI signal.

For the taps, I loop over id_colloect, ll_share and ll_buy, paired with the toActivity codes 13, 33 and 10. After each performClick I read the next started activity from the shadow and assert that it is MineLoginActivity with the expected int extra. That needs a new import of MineLoginActivity. The codes are what I expect the activity to pass, and they still need a check against its click handlers. Asserting the extra matters because it is what returns the user to the right place after login, not just any redirect.

The last case covers the error path. Goods 800001 is probably not a Taobao goods in the server data, so the server answers with an error. I record the title text before the request settles, call LocalServer.settle(), and assert the title is unchanged. This pins down that a failed load leaves the page untouched instead of half-filling it. I keep it in the same test because it shares the logged-out setup.